When the profile cannot be written to local storage after a sync with the server, the game carries on as if nothing went wrong. The data merged from the server, or the synced flag set after sending achievements, may exist only in memory and be lost on restart. Callers get no signal. A failed local write should surface as an error so the game can report it or retry.

Right now `save()` returns void. It serializes the version, achievements, synced flag, invite count, the key/value store and the game's data. Then it calls `CryptoUtil.saveRecord(recordName(), ...)`, and `hasSave` becomes true only if that call returns true. A false return, or any exception, is dropped without a trace. Two methods call `save()` as their last step and already signal failure by throwing `ErrorCodeException` with codes like `ERR_OFFLINE` or `ERR_NO_DATA`. The first runs `mergeFrom(remote)` and may reset `synced`. The second sends achievements and sets `synced = true`. If the write fails there, the caller believes the state is stored when it is not.

I'll make `save()` return a boolean: true only when `saveRecord` succeeds, and false both when `saveRecord` returns false and when an exception is caught. I'll add a new code, `ERR_STORE`, next to the existing ones, and both sync methods will throw it when `save()` fails. This follows the error style those methods already use. An alternative is to let `save()` throw the error itself. I'm not doing that, because `save()` is public and final, so other callers may depend on it never throwing, and a boolean return leaves them free to ignore the result.

When `save()` fails, the in-memory state is already changed, so `synced` may be true with nothing written. Reporting the error lets the caller retry. Code that maps error codes to messages probably needs an entry for the new code; I still need to check that. A test should make the record write fail and check that both sync paths throw with `ERR_STORE`, and that `save()` returns false and leaves `hasSave` unchanged.